In the single-slide view, a pinch on the slide does nothing today. Swipes flip slides, and zoom is only reachable through the zoom menu. Spreading two fingers apart should zoom the slide in, and pinching should zoom it out, between the fitted size and the largest zoom. When zoom is locked, a pinch should do nothing. The fingers lifting at the end of a pinch must not be taken as a fling to another slide.

The single-slide touch handler turns a fling across an unzoomed slide into a key-navigator code: 1 up, 2 down, 3 left, 4 right. It has no scale callbacks, so a pinch is never handled. I plan to add onScaleBegin, onScale and onScaleEnd. onScaleBegin refuses the gesture if the state manager has zoomLocked set. Otherwise it sets enabled, marks the ZoomController as zooming and returns true. onScale multiplies the current zoom by the detector's scale factor and hands the result to setZoom. I expect setZoom to clamp the value between the fitted size and the largest zoom, but I still need to confirm that. onScaleEnd clears enabled and the zooming flag. It also stamps lastEventTime with the current time. The fingers left on the screen after a pinch often look like a fling, and that stamp is probably what keeps them from flipping the slide, assuming the fling path checks lastEventTime. That is worth checking.

I update the class comment to describe the pinch. The test resets zoom to fit through the zoom menu, pinches the fingers apart on the slide area, and asserts the zoom is now more than 1.2 times the fitted value.